The day loader for the TorleVan view only runs through the old WebContentHost interactor. It reaches into that host's user, entry, entry-store and image-task repositories and reads the old feeling model (statsIds, statId, feeling, title). The rest of the app now gets its data from AppDataSources and the newer question/answer model, so the loader cannot run from there. It also looks up entries by display name where the user id is probably meant. The loader should build the same day summary (meals, fasting, liquids, feelings, images) from the app's data sources and the current question/answer model.

Today `TorleVanLoadCoroutine` takes a `WebContentHost` as its `interactor`. From it, `load` reads a username with `userRepository.fetchDisplayName()`. It pulls the day's entries with `entryRepository.getEntriesForDay` and asks `entryRepository.getFastingStart` for the fasting entry. It formats liquid volumes using `userRepository.fetchMeasurementSystem()`. It reads default and custom questions from `entryStore` and passes `imageTaskRepository` to `resolveImageUrl` in two places. The feeling titles are built from `entry.statsIds`, each question's `statId`, its `feeling` list and each answer's `title`.

The need is that this loader should run from `AppDataSources`, not the old host. That class holds `timelineDataSource`, `userDataSource`, `qaDataSource` and `imageTaskDao`, and I am giving it a suspend entry point that opens a `coroutineScope` and runs this loader with itself as the interactor. The simplest route is to change only the constructor type and map each call onto the matching source. `userDataSource.currentUserId()` replaces the display name, `timelineDataSource.loadEntriesOnDay` and `loadFastingEntryForEntry` replace the entry calls, `getUserMetricsSystem()` replaces the measurement lookup, `qaDataSource.loadDefaultQAs()` and `loadUserQAs()` replace the entry-store reads, and `imageTaskDao` goes to `resolveImageUrl`. I could wrap the new sources in an adapter that keeps the old host shape. That would keep the old names and the old feeling model alive, and the point is to drop them, so I am not doing it.

Switching to `currentUserId()` matters more than a rename. The variable is still called `username`, but the value is now the user id, and it feeds both the day query and the fasting lookup. I believe the timeline source keys entries by id. I need to confirm that before relying on it, because a mismatch would quietly return an empty day. The feeling filter moves to the new model. A question counts if `entry.qaIds` contains its `id`. Its `elements` are kept when their id is among the keys whose value is true in `qaIds[qa.id]`, and the title joins their `name` with ", ". The non-null assertion stays safe because the filter has already checked `containsKey`.

The `formatter` calls for volumes and feeling titles stay as written. I still need to check that `AppDataSources` actually offers a `formatter`, because its constructor lists none. The sorting by `sequence`, the lazy `food` sequence and the rule to fetch question lists only when feeling entries of that kind exist all stay the same. The fasting span also stays computed from the stored start to the last meal. Call sites that built the loader from a `WebContentHost` need to move to the new entry point.

A test should build `AppDataSources` with fake sources and check a few things. The user id reaches both `loadEntriesOnDay` and `loadFastingEntryForEntry`. Liquid volumes use the user's metrics system. A feeling entry whose `qaIds` marks some answers true and others false gets a title listing only the true answers' names, comma-joined, in question sequence order. Default questions must not be fetched when the day has no default feeling entries, and custom questions must not be fetched when it has no custom ones. Meal images should resolve through `imageTaskDao`.